UserViewModel still reaches the API client through the Java-style ApiClient.getInstance() accessor, and it upper-cases the MD5 of the old password with the deprecated String.toUpperCase(). Other view models and screens are moving to the Kotlin-style singleton property and to the non-deprecated String API. That leaves this file inconsistent with them and producing deprecation warnings. The register, suggest, updateUserInfo, isTargetExists and isChecker calls should use the same accessor as the rest of the app, with no change in behaviour.

Right now every suspend function in UserViewModel starts from ApiClient.getInstance().apiService. That covers register, suggest, updateUserInfo, isTargetExists and isChecker. Elsewhere the same migration is under way: GoodsViewModel, ReservationViewModel and the new unread-count LiveData use ApiClient.instance, BuildLiveData uses instance, and BaseFragment reads MyApp.instance.user. This file already reads MyApp.instance.user, so among the singleton accessors only the ApiClient calls are out of step. I'll change each to ApiClient.instance.apiService and leave the request entities, appRule wrapping, await and judge calls alone. The register check on "isExists" stays as it is, and so does the judge(false) there.

In updateUserInfo the old password goes through EncryptUtils.encryptMD5ToString and then toUpperCase(). I'll use uppercase() to match LoginActivity. uppercase() is locale-invariant, while the older toUpperCase() uses the default locale, so this is probably a small correctness improvement as well as a cleanup. MD5 hex digits are ASCII, so the output should be identical. I don't think getInstance() still needs to be kept for callers. The other files switch to instance, but any remaining getInstance() users, Java ones included, still need a look before it can be removed. A test should confirm the hashed userPwd still matches the expected upper-case MD5 and that each request hits the same apiService endpoint as before.